The video preview view starts playback too early and leaks resources. `setVideoPath` prepares the `MediaPlayer` asynchronously, but `start()` is called as soon as the GL surface is attached, whether or not preparation has finished. This can fail or do nothing. Calling `setVideoPath` again leaves the previous player alive, and the `Surface` wrapper is never released. `seekTo(int mesc, int mode)` also ignores its `mode` argument and always seeks to the closest frame. Playback should begin reliably once both the player and the surface are ready, and callers' seek mode should be honoured.

Right now `setVideoPath` builds a new `MediaPlayer`, sets the first path as its data source, and calls `prepareAsync()`. The comment there admits that readiness is never signalled. Separately, when the surface texture is ready, the code wraps it in a `Surface`, hands that to the player and calls `start()` right away. If preparation hasn't finished, that `start()` lands in the wrong state. Nothing coordinates the two events, and they can happen in either order on different threads: the prepared callback on the player's looper, the surface setup on the GL side.

I'll track two booleans, `mPrepared` and `mSurfaceSet`, guarded by the view's monitor. An `OnPreparedListener` sets `mPrepared` and starts the player if the surface is already set. The surface path sets `mSurfaceSet` and starts the player if preparation is already done. Whichever event comes second calls `start()`, and because both checks happen under the same lock, exactly one start occurs. I prefer this to blocking the GL thread until preparation finishes, or to calling synchronous `prepare()`, which would stall the caller. The flags reset under the lock whenever a new path is set.

Re-entering `setVideoPath` should release the old player first. The `Surface` can be released right after `setSurface`, because the player holds its own reference. `seekTo` should pass `mode` through instead of hard-coding `SEEK_CLOSEST`. A test should cover both orderings (prepared before surface, and surface before prepared) and assert that `start()` runs exactly once. It should also check that a second `setVideoPath` releases the earlier player.